The landscape watchlist view model no longer builds against the current version of the shared quote and utility libraries. Several APIs it uses have been renamed or changed shape: the list-quote provider accessor, the quote request builder, the main-thread posting helper, and the watchlist group attribute map. Quote snapshot stock codes and market IDs can now also be null. The watchlist must compile again and behave exactly as before: page quotes and code statuses still update on the main thread, and UAOS accounts still land on the default options group. Null identifiers in a snapshot must not crash it.

Right now QuoteLandscapeWatchlistViewModel gets its list-quote provider lazily from ApiRegistry.listQuoteSnapshotProvider(). It builds page requests with ListQuoteRequest.Builder() and hops to the main thread through MainThreadHelper.post. It reads group tags from WatchlistGroupEntity.attrs and passes quoteSnapshot.stockCode and marketId straight into buildStockKey. Each of these now fails against the updated libraries. This is a migration, not a behaviour change, so I want the smallest edits that compile and keep every flow the same.

The provider is now reached through listQuoteClient, which appears to be an extension on ApiRegistry and needs its own import. I'll keep the property name listQuoteSnapshotProvider so that callers further down the file stay untouched. The builder has moved to ListQuoteRequest.ListQuoteRequestBuilder(). I'm assuming its setSecurities, setDataFields and setTradeClass chain is the same, but that still needs a check when I build. The group map is now attributes. Lookups on it return null for a missing key as before, so the UAOS search for ext_ainv_tag "options" plus alias_id "default_options" should behave the same. It should still throw the "not find default watchlist group." RuntimeException when nothing matches.

ThreadUtils.post replaces MainThreadHelper.post in all three places. One of them needs care. The code-status callback relies on ordering: postCodeStatusUpdate queues applyCodeStatus first, then a second post re-emits stockListLiveData so observers see the new statuses. The comment in the code states this dependency. I need to confirm that ThreadUtils.post queues onto the main looper in FIFO order and never runs inline when it is already on the main thread. If it ran inline on the main thread, the order could change. Since the callbacks probably arrive off the main thread, FIFO posting is what matters.

For the now-nullable stockCode and marketId, I'll use orEmpty() rather than skipping the snapshot early with a null check. That keeps the loop shape the same. An empty component should not match any key that rebuildStockMap produces from real stock entities, so mapOfStockEntity[key] returns null and the snapshot is quietly ignored. A mix of one null and one present value goes the same way. The only risk is a watchlist entity that itself has an empty code or market, which would then collide. That seems unlikely, but it's worth checking how buildStockKey joins its parts.

A test should feed applyQuoteSnapshot a snapshot with a real code and market and check that the matching entity's extras are updated. It should also feed one with null identifiers and check that nothing is updated and nothing throws. Another should check that the code-status path applies the statuses before the repost of stockListLiveData. A last one should check that a UAOS account selects the group whose attributes mark it as the default options group.